The mod registers its 46 creatures under global entity IDs 1 to 46. Those IDs collide with the game's own entities, so vanilla entries such as item entities get overwritten. Creatures should get global IDs clear of the game's range and still within 255. The base should be configurable.

Today RegisterEntities passes the bare numbers 1 to 46 to registerGlobalEntityID. Those numbers also serve as the mod-entity numbers and as the keys for AddEggs. Low global IDs overlap the game's own entries, such as ID 1, which LoadTest is about to check still maps to EntityItem. I'm keeping the 1 to 46 numbering for mod IDs and shifting only the global IDs and the egg keys by a base. The base is a configurable MLProp defaulting to 150 and capped at 209, so the highest ID, base + 46, stays at or below 255.

The tests that create creatures by ID also need the base added. In this test, the bird lookup calls createEntityByID with entry[0], so it becomes EntityIDBase + entry[0]. In CreaturesTest, the helper that looks up a creature by class needs the same base. HiveTest's literal IDs 43 and 44 get the same offset. Tests should pin down that global ID 1 is still EntityItem. The frog should sit at base + 11 in both the class mapping and the egg table, with the egg carrying that ID. modIds should stay keyed by 11.